The comments around the Elekta volume buttons describe behaviour the app does not have. They say the timer keeps sending the volume code every second while the finger stays down, as if holding the button repeated the command. In practice one tap sends the code once, and the timer stops on its next tick. Anyone reading these comments gets the wrong idea of how the volume keys work and may "fix" the wrong thing. The documentation on fingerDown and both volume handlers should describe what actually happens, in line with the other remote screens.

fingerDown starts true, and both onVolumeDownClick and onVolumeUpClick set it to true before scheduling a new Timer with scheduleAtFixedRate. Their comments say the timer "repeats the code every second while the finger is down" and keeps going until something else clears the flag. As I read the run body, the first run fires at once with delay 0, sends the code and then clears fingerDown itself. The next run finds it false and cancels the timer without sending. Nothing holds the flag true between those ticks, so there is exactly one send per tap. The comments come from the idea of a hold-to-repeat button, but these are click listeners, and a click only arrives once the tap is over.

I could make the code match the comments instead, with real press-and-hold repeat. That needs touch handling, which goes well beyond these handlers and changes how the buttons behave. The one-send behaviour is what users get now, so I'm rewriting the comments to match it. The KDoc on fingerDown, the block on onVolumeDownClick, the inline comments in both handlers, and onVolumeUpClick's "same repeat and stop rule" all need rewording. BroksonicTV, Panasonic, TataSky, Noblex and Continental carry the same wrong description and should say the same thing. Some names, like startVolumeUpRepeat, still suggest repetition and probably deserve a look separately.

The edge cases the comments should keep are these. If fingerDown is already false at the first run, nothing is sent. Each click creates its own Timer. The flag is read on the Timer's background thread, not the UI thread. A test should check that one tap produces exactly one transmit, and that the timer cancels on the following tick without sending again.